The shared UI text and resource-path constants are spread across differently named holders: `Texts`, and `Labels` in some screens. `BitmapFont` still reads its base path and font archive name from `Texts`. All callers should use one consolidated strings holder, so text and paths come from a single place and stay in sync.

`BitmapFont` reads two values from `Texts`. It builds the font resource path from `Texts.basePath()` plus "/font/" and the font name at `fontIndex`. It passes `Texts.fontArchive` to `ResourceArchive.load` before loading the image named by the index. The project is moving these constants into a single `Strings` holder. Screens such as `ChapterListScreen`, `LoadoutScreen` and `MessageDialog` are being switched over, `MessagePanel` is moving from `Labels` to `Strings`, and some callers are changing `Gui` to `Director` at the same time. If `BitmapFont` kept pointing at `Texts`, it would depend on a holder that is being phased out.

The fix here is a plain rename of the two references. `Strings.basePath()` and `Strings.fontArchive` need to return the same values they did under `Texts`, or the font stream and archive load will fail. The string-building, `readUTF` parsing and archive handling stay as they are. I still need to check the remaining files for leftover `Texts` or `Labels` uses. A test should confirm that a font index loads its charset and image exactly as before.